The statement metadata factories in this class describe each SQL parameter's type with bare integers: 4 for integer columns and 1 for character columns. One comment explains that these match java.sql.Types, but only above a single call. Anyone reading or editing the other parameter lists has to remember what the numbers mean. Mistakes are easy to make and hard to spot. I want every parameter type in this class to read as its JDBC type name. Runtime behaviour must not change at all, so the prepared statements still bind exactly the same types.

Right now methods such as DelColumnList, InsColumnList, UpdColumn and UpdColumnList build a SQLStatementMetaData. They set its name and SQL and then call addParameter once per placeholder, with the parameter name, a numeric type code and a size. Integer parameters like COLID, LSTCODE, LSTORDER, COLTYPE, COLISACTIVE and LSTID get 4. Character parameters like LSTSTRING, COLUSRNAME and COLCOMMENT get 1. The only hint about what these numbers mean is a comment in DelColumnList saying they are java.sql.Types values, with 4 as INTEGER and 1 as CHAR. The type code and the size are both small integers next to each other, so "4, 4" and "1, 1" look like a pair of duplicated sizes rather than a type plus a size.

The fix is to use java.sql.Types.INTEGER and java.sql.Types.CHAR for the type argument. Those constants are compile-time ints with the same values the comment names, 4 and 1, so the compiled calls stay identical. Once the constant names are in place the explanatory comment says nothing the code doesn't already say, so I'll delete it. I'll write the name out in full instead of adding an import. That keeps each edit local and matches the style of other callers in the project, which already spell out fully qualified names like java.lang.Throwable. A local set of constants would also work, but it would just duplicate what JDBC already defines.

The second argument is a size, not a type, so it stays as it is. The 4 for integers and the 1 for chars are unrelated to the type codes even though they happen to share the values, and they must not be touched. The order of the addParameter calls must also stay exactly the same, because it has to follow the placeholder order in each SQL string. Related classes use the same bare-integer pattern in addColumn and addParameter calls and are being converted alongside this one. Some addParameter calls there, such as the COLID and DTSID parameters in SelColumn and SelColumns, probably still use literals and deserve a look for consistency.

Since the values are unchanged, a test should confirm that the metadata from each factory reports the same parameter names, type codes and sizes, in the same order, as before. In particular it should check that COLID reports type 4 and size 4, and that LSTSTRING reports type 1 and size 1.